The preference helpers in PreferenceUtil all carry an unexplained "2" suffix (getBoolean2, putString2, edit2 and so on). It makes every call site read oddly and invites wondering whether a second, different store exists. They should have their plain names, with the same stored keys and behaviour, so existing saved data keeps working.

PreferenceUtil wraps one shared "preferences" file with getters and setters for strings, booleans and longs, plus an edit accessor. Each one ends in "2", and why is unclear. Nothing in the helpers differs from a plain wrapper: they read through getPreferences() and write with apply(). So the suffix only adds noise. The fix is to rename each helper to its natural name and leave the bodies alone. I won't add plain-named aliases beside the suffixed ones, because two names for one thing is exactly the confusion I'm removing.

Because this is a rename, every caller has to move with it. In BookCityFragment, the "bookcity_first_used" flag is read when the fragment is shown and again in the network-change retry, and cleared in initData. Beyond that there are the user_auth check in PrivacyAgreementHelper, the uid in DeviceInfo, the config string and fetch time in MyApplication and JJNovelConfigDataGetServive, and the tests. The key strings and default values must stay exactly as they are, so flags and config already stored on devices are still read. There are probably other callers too, and a full build will catch any I miss. The existing tests should keep passing unchanged apart from the names: first-used cleared after a successful init, user_auth written on agreement, config stored and its fetch time kept.